The database helpers that return stored health records by function id are named `getDateByFunctionId`, as if they returned dates. They actually return lists of `IhealthData` records. The sibling query `getDataByReportName` already uses "Data", so the naming is inconsistent and misleads anyone reading the fee, account, hospital or message screens.

The lookups should be callable as `getDataByFunctionId`, in both the single-date and the date-range forms, with exactly the same results as today. The related by-date lookup should follow the same naming.

Today the store exposes two overloads of `getDateByFunctionId`. One takes a function id, a uid and a single date string. The other takes a function id, a uid and a start and end time. Both return `List<IhealthData>`. `SQLHandleNew` has the same pair plus `getDateByDate(uid, dateTime)`, which filters on `updateTime` and `uid`. Every one of these returns records, not dates. The report-name query is already called `getDataByReportName`. The "Date" spelling is therefore an outlier, and it reads as a real difference in what comes back.

This is not a behaviour bug. It matters because call sites are hard to read correctly, and many of them also pass a date argument. Take `DayCostDetailActivity` passing `timedate`, or `FeeDetailActivity` passing `startDate, endDate`. A reader can easily think the method turns that date into other dates. I want the names to say what the methods return.

I could keep the old names as deprecated wrappers that forward to new ones. That would let callers move over slowly. But this is an app, not a published library, and every caller is inside the project. Keeping both names would leave the misleading one around for people to keep using. A straight rename of both overloads is cleaner, and so is renaming `getDateByDate` to `getDataByDate` in `SQLHandleNew`. The compiler will then flag any caller I miss. The query bodies themselves stay untouched: same selection strings, same ordering, same handling of an empty date string.

Callers to update include `DocListDetailActivity`, `DayFeeDetailActivity`, `FeeSelectActivity`, `FeeDetailActivity`, `AccountActivity`, `HospitalActivity`, `InfoDetailActivity`, `DiagnoseActivity`, `IhealthFragmentLeft` and `DayCostDetailActivity`. Both the single-date calls and the four-argument range call in `FeeDetailActivity` need the new name. The rename in `SQLHandle`, which the tests use, probably mirrors the one in `SQLHandleNew`, and I still need to confirm it covers both overloads there.

I also need a project-wide search for any other `getDateBy` references I don't yet know about. `FeeSelectActivity` has its own private method called `getDate`. That one is a local helper name rather than one of the store queries, so I leave it alone here. It is worth noting, though, as a similarly misleading name.

The tests pin this down mostly through compilation and existing assertions, since behaviour must not move. `StoreTest` needs its calls switched over:
- the insert/replace checks for fee, report and profile rows;
- the ordered-range cases that run the same ranges against two handles;
- the single-date lookup;
- the upgrade scenario.

`SignInTest`, `SyncTest` and `HospitalTest` also call the old name and need the same switch. I keep every expected list and size exactly as it is. For example, the 10300 report case must still yield two rows. After the report-less D19 insert, the two rows still both read the D19 value. Both profile inserts must still leave two rows for 10000. If any of those expectations had to change, that would mean I touched query behaviour by accident.